The follow-purchase click flow is hard to follow because of unclear names. The handler reference is called interfacePS, callback arguments are p1, and a constructor value called position is really a follower count. I want descriptive names throughout so the flow reads correctly, with no change in behaviour.

PurchaseCheckHandler keeps its FollowClickHandler in a property named interfacePS and takes a Kotlin callback argument p1. It uses that argument only as a flag compared against 1, then queries TTPurchase and hands the result to FollowBooleanHandler. That name says nothing about what the handler does, which is start the follow promotion. The worst problem is in FollowClickHandler. Its constructor value named position is not an index. The boolean handler passes it to updateFollowPromotion as the follower amount. Meanwhile the real fan index arrives as p1 in invoke and becomes PurchaseCheckHandler's own position. So two different things share the name position.

I'll rename the property to clickHandler, the argument to flag, the constructor value to followerCount and the invoke argument to position, and call the boolean handler StartPromotionHandler. Kotlin's generated getters change with the names. That means PromotionResultHandler, which is Java and casts to the handler class, must switch from getInterfacePS to getClickHandler and update its import and doc comment. OpenBuyScreenHandler gets the same renames for consistency. Nothing should change at runtime. A test should pin down that the follower amount passed to updateFollowPromotion is still the FollowClickHandler constructor value, and that fan lookups still use the clicked index.